Null checks in the companion UI code, this text watcher among them, go through a helper class that lives in the onboarding registration package, com.cyravex.onboarding.ui.register.NullChecks. The companion screens therefore depend on another feature's internals for something as basic as asserting that a view binding or button is non-null. We want these checks to rely on the standard Kotlin runtime null-check support. That removes the odd cross-module dependency, and the checks behave the same as everywhere else that code interoperates with Kotlin. The watcher's behaviour must stay the same.

The watcher's onTextChanged switch pulls a ViewBinding from its owner fragment, either GarnierFragment or PhysicalTestBorgScaleFragment. It asserts that the binding is non-null with NullChecks.checkNotNull. It then casts the binding to ScrollFormBinding or PhysicalTestBorgScaleBinding, takes a Button, and asserts that with NullChecks.checkNotNullMessage and the label "bottomButton" before passing it to the g.G/F/D helpers. The logic is fine. What bothers me is where the helper lives: the companion module reaches into com.cyravex.onboarding.ui.register for a generic utility, and that coupling is the thing to remove.

kotlin.jvm.internal.Intrinsics already provides the same operations. Its checkNotNull(Object) and checkNotNull(Object, String) overloads map one-to-one onto the NullChecks.checkNotNull and checkNotNullMessage calls here. The two-argument form probably needs a look to confirm its message is used the same way. The alternative the code suggests is to move NullChecks into a shared core module. That would keep a custom wrapper around something the Kotlin runtime already ships. Switching to Intrinsics removes the wrapper entirely. Only the import line and the call names change; argument values like "bottomButton" stay exactly as they are.

The same substitution has to run across every file that imports NullChecks, not just this one. That includes the TM6 click listener, the TM6 permissions listener and the Garnier click listener. They use more variants: checkParameterNotNull maps to checkNotNullParameter, throwIfNull maps to checkNotNull, and throwUninitialized maps to throwUninitializedPropertyAccessException. That last one still needs the trailing throw null kept after it. Once no callers remain, NullChecks can probably be deleted, but first I should search the whole project for remaining references, including other onboarding code.

Tests should pin down that behaviour is unchanged. Typing into the Garnier field should still toggle secondaryButton enabled by whether the text is empty. The Borg scale watcher should still show or hide bottomButton as before. A null binding should still fail fast with an exception rather than continuing. I should also make sure the Kotlin stdlib is actually on this module's classpath, which is likely given the Kotlin interop.